When refreshing the user's VIP info from the server fails with an exception, the screen is never told anything. Every other outcome sends a handler message, so the UI can hang waiting. An exception should also send the generic failure message.

Right now refreshUserInfoFromServer runs on a worker thread and reports every outcome only through handler messages. A non-200 code sends 118, state -1 sends 119, state 1 sends 28 after saving, state 2 sends 63 after clearing the user, and anything else sends 6 with rspMsg. The catch block only prints the stack trace and sends nothing. So a network or parsing exception leaves whatever waits on the handler, probably a progress indicator, with no outcome. That is the gap I want to close.

The least disruptive fix is to send message 6 from the catch with no obj, since 6 already means the generic "other" outcome. A new message code would need a new handler case. The catch-all means anything thrown after a message was already sent can also produce a 6, so that case may report twice. The handler's case for 6 probably reads msg.obj as the text to show, so I still need to check it copes with a null obj. I'll update the doc comment to match. A test should pin down that an exception during the request causes exactly one message 6 with a null obj.